The packet that the friend-request screen sends for its two responses carries an unreadable class name. The same goes for the packet classes used across many other screens. Readers cannot tell what each packet does. Give these packet types descriptive names so that the client networking code reads clearly.

FriendRequestGui keeps a `target` field whose type is an opaque class, `tddtgffgfggfbbbb`. In `actionPerformed` it builds a new instance of that class with action 1 for button id 0 and action 2 for button id 1. Each instance wraps `target` and goes out through `ModClient.do__3`. Nothing in the name says this is the friend-request packet, so the button logic is hard to follow. I am renaming the class to FriendRequestPacket. Behaviour does not change: the same constructor arguments and the same 1/2 codes stay.

This is a pure rename, so every other reference has to move with it. That includes the field type and both constructor calls here, and probably handlers and registration code elsewhere. The other packet classes get the same treatment in their screens. Examples are MoneyBalancePacket, PlayerOptionsAvailablePacket and PacketInteract, plus an import in CyleLorGuiProtectButton. The main check is that the project compiles and that packet IDs or registration, if they are keyed by class, still line up. A test should confirm that accept and decline still send action codes 1 and 2 with the same target.